The mail-write screen's HTML refresh task treats the editor as an in-house HtmlEditorView, but the binding's richEditor field is probably a RichEditor widget. The task needs to use the editor type the binding really exposes, so the mail module compiles and the refresh still reloads the editor content.

HtmlRefreshTask.run clicks relativeLayout2 on the fragment's FragmentMailWriteBinding. It then reads binding.richEditor into a local variable and calls setHtml with that editor's own getHtml, which pushes the current HTML back into the editor. The local is declared as editor.HtmlEditorView. If the binding's richEditor view is probably jp.wasabeef.richeditor.RichEditor, that assignment has a type mismatch and the code will not build. Nearby code points the same way: it is moving from app-local helpers (app.callback.Callback, CollectionUtil2) to library types (retrofit2.Callback, CollectionsKt.sortedWith).

The simplest fix is to change the import and the declared type of the local to RichEditor. RichEditor has the same setHtml/getHtml pair, so the behavior does not change. Another option is to cast to HtmlEditorView, but that would fail at runtime. I still need to check that the layout's richEditor is declared as RichEditor, and whether anything else in the mail2 package imports editor.HtmlEditorView. A test should confirm that the content is unchanged after the task runs, and that the click on relativeLayout2 still fires.